The hand-written view binding classes each resolve their child views through a local lookup helper, and the helpers differ from file to file. This one imports `ViewFinder` from a `binding` package, while others pull it from `viewutil` or `util`. That is several near-identical helpers doing the same job. The binding for the supermarket shop menu should find its views with the same shared lookup the rest of the project is moving to, the AndroidX view binding one. Its behaviour should not change: the same views are found, and a missing one is reported by its id as before.

Right now `SupermarketShopmenuBinding.bind` walks through the child ids in a fixed order: `adshowcase_header_layout`, `appbar_layout`, `loadview`, the header list view, the main container, the content view pager and the content list container. Each one goes through `ViewFinder.findChildView(rootView, id)` and is cast to its type. The first null result breaks out of the `missingId` block with `id` still set, so the code after the block can name the view that is missing. The lookup itself comes from `binding.ViewFinder`. Sibling binding classes import their own `ViewFinder` from other packages, so the project keeps several copies of the same small helper.

I want a single lookup everywhere, and `androidx.viewbinding.ViewBindings.findChildViewById` is the obvious one because it is the standard helper for this pattern. I'll add that import, drop the `binding.ViewFinder` one, and swap each call. Another option is to pick one of the existing `ViewFinder` copies and point every binding at it. That would still leave a project-specific helper to maintain, so I'm not taking it. I'm keeping the order of the checks, the casts and the `break missingId` structure as they are. The order matters because when several ids are missing, the earliest one is the one reported.

The main edge case is whether `findChildViewById` matches what `ViewFinder.findChildView` does on null or unusual roots, for example a root that is not a `ViewGroup`, or an id that sits deeper in the tree. The local helper probably works like the AndroidX one, but I need to check its body before I rely on that. A view found under the right id but with the wrong class still throws `ClassCastException` at the cast, the same as before. The build also needs the viewbinding artifact on the classpath, and that needs checking.

The same change is being made in `SelPhotosBinding` and `YellowPageDetailBinding`. Once nothing imports a given `ViewFinder`, that class can go. A test should inflate the layout and check that `bind` fills every field. It should also remove one id, say `loadview`, and check that the exception names that id and not a later one.